Some web page URLs built by SingleUrlGetter break when the token or title contains characters that are not URL-safe. addToken appends the raw token, while baseUrl uses the encoded form. minibookPreview passes the title through unencoded, so titles with spaces, ampersands or non-ASCII text corrupt the query string. The token should be appended in the same encoded form that baseUrl uses, and minibook titles should survive the round trip intact. Pages such as localPlayer and minibook preview depend on this.

Right now addToken reads MainApplication.getApplication().getToken() and returns early if skipToken is set or no token exists. Otherwise it formats "&token=%s" with that raw value, and its own doc comment says this differs from baseUrl, which uses getEncodeToken. I want addToken to keep the same null check on getToken, so its skip behaviour stays unchanged, but append getEncodeToken() instead. That way every builder path sends the token the same way. I assume getEncodeToken returns a usable value whenever getToken does; that is worth checking. Callers such as localPlayer use addToken(false), so they pick this up automatically, and their doc comments need to say "encoded token" rather than "raw token". I also need to check whether any page currently decodes the raw form itself and would now see a double-encoded value.

For minibookPreview, addKeyValue writes values as given, so a title like "A&B" splits into a bogus parameter. I could encode inside addKeyValue generally, but other callers may already pass encoded or structured values, so that would be risky. Encoding just the title with android.net.Uri.encode at the call site is narrower. I leave fileId alone, since it is probably an opaque identifier. The doc comment should state that only the title is encoded. A test should check that a title with spaces, "&" and Chinese characters appears percent-encoded in the URL, and that addToken emits the encoded token and nothing when the token is null.